The cart screen's layout has been reworked. The coupon-code list is gone, and the recommended products section now lives under a Shopify recommendations list. The activity still binds adapters to the old views, so it no longer matches the layout. It needs to bind to the current views so the cart screen builds and shows recommendations again.

In CartList's setup, the activity binds several adapters through the generated binding. couponCodeAdapter goes to couponcodeList, and padapter goes to recommended. The cart layout probably no longer has those two views. The coupon code list was dropped, and the recommended products block is now shopifyrecommendedList. The generated binding would then lack those fields, and the references would not compile. The fix is to stop attaching couponCodeAdapter and to point padapter at shopifyrecommendedList. The other bindings stay as they are: cartlist with its LinearLayoutManager, locationList, couponlistrecycler and personalised.

I am not adding a fallback or keeping the old view ids alongside the new ones. The layout is the source of truth, and one recommended list is enough. Several things still need a look. couponCodeAdapter may now be unused, along with any code that fills it. shopifyrecommendedList needs a layout manager, either set in XML or added here. padapter's data flow must still reach the new list. A check should confirm that the cart screen inflates and that recommendations appear in the new list.